The habit widget content classes take their layout modifier as the opaque type z1.o_2. That hides what the value actually is, a Glance modifier, and makes these classes hard to read and to use together with Glance code. I want every widget content class to declare the modifier as the real Glance modifier type consistently.

Today HabitRowContent2 takes a z1.o_2 modifier in its mode-0 constructor and stores it in the untyped decoration field. When it renders each habit row, it casts decoration back to z1.o_2 before handing it to android.support.v4.media.session.a.e together with the row lambda. The same unclear type appears in the fields and constructors of WidgetListContent, WidgetItemsContent, ContentWrapper, HabitColumnContent, TaskListRowContent and the lazy list classes. Those classes pass this one value between them, so changing it in a single class would break the chain. I am switching all of them to androidx.glance.GlanceModifier at the same time.

In this file the change is the GlanceModifier import, the constructor parameter type and the cast type. The decoration field stays Object, because mode 1 stores something else in it. The cast must match whatever parameter type a.e declares, so I still need to confirm that a.e and its other callers accept GlanceModifier. The files that build these classes also need updating. Behaviour should stay the same. A widget render test with several habits should show the same rows and padding as before.